In Level5, the local variables in getRandomString carry a stray "1" suffix (chars1, sb1, random1, c1). The suffix means nothing, makes the helper harder to read, and draws attention to copy-paste drift. The same cleanup is wanted in Level4, whose identical helper has the same suffixed names. Behaviour must not change.

getRandomString builds a string of remaining_words letters. Each letter is drawn uniformly from A–Z using a fresh Random, and a count of 0 yields an empty string, as the doc comment says. All of that is fine. The only problem is naming. The locals chars1, sb1, random1 and c1 have a "1" suffix that is unclear in meaning and suggests there is a second set somewhere, which there is not. Level4 has the same method with the same suffixed names.

I'll rename the locals to chars, sb, random and c in both classes so the two copies stay identical. Pulling them into one shared helper would be a bigger move than a readability fix needs. The names are method-local, so nothing outside changes and no callers need touching. The rename shouldn't need new tests. An existing check would only have to confirm that the length equals remaining_words, that every character is A–Z, and that 0 gives "".